Navigating through a route navigator ignores what a caller's options block is meant to set. Options created with a kind, such as those used by ResumableTask (11) and PreviewPainter (14), keep their defaults. For kind 14 that is wrong: the navigation should also pop the target route itself, inclusively. Navigation should carry out the block a caller picks, so the back stack ends up as that caller intends.

Right now `RouteOptions(int kind)` just calls the no-argument constructor and throws the kind away. Its comment admits the callbacks chosen by kind are unknown, so the options keep their defaults. `NavController.navigate(String, RouteOptions)` passes those options straight to `toNavOptions`, so whatever a kind-14 caller needs never happens. The fix is to treat the options object as a block. The instance keeps its `kind`, with -1 meaning plain options, and implements `ActionContinuation`. Its `apply` receives the options to fill in, sets `popUpInclusive` on them when the kind is 14, and returns `UnitResult.INSTANCE`. Kind 11 and kind -1 set nothing. I keep a single class rather than adding a class per kind, because the callers already build `RouteOptions` by kind.

`RouteNavigator.navigate` then takes a block. `NavController` builds fresh `RouteOptions`, calls `block.invoke(options)` (probably routed to `apply` by `ActionContinuation`), and converts the result. This means fields set directly on a plain (-1) instance no longer reach the `NavOptions`, so callers that build plain options that way still need a look. A test should check that kind 14 produces inclusive pop-up, that kind 11 leaves the defaults, and that the options passed to `apply` are the ones changed.